In the call test, the wait for the room view model to report our own seat can end without the seat ever appearing, and the test carries on anyway. A missing self seat should fail right there with a clear message, not surface later as a confusing failure.

Today the call test waits with `settle { (roomModel.value as LiveRoomViewModel).hasSelfSeat() }` and then moves on to check the partner's nickname in the top bar. As far as I can tell, `settle` only waits up to some bound and probably returns quietly if the condition never becomes true; I still need to confirm how it behaves on timeout. If it does return quietly, a missing self seat would only show up later, as the nickname wait failing or as some unrelated-looking error, which hides the real cause.

I could make `settle` itself throw on timeout. But every caller would feel that, including waits that may be best-effort on purpose, like the nickname wait that advances the looper with `idleFor`. So I'll keep the fix local: right after the wait, assert `hasSelfSeat()` is true. Calling it again is a plain read of state, so it should be safe to repeat. The room chat and single-team join tests have the same weak spot and get the same kind of check after their waits.